In ArchivesLoader.invoke, the continuation parameter is copied into a local and both parameters are cast to the types they already have. This makes a small method noisier than it needs to be. The goal is to tidy it so the parameters are used directly, with behavior unchanged.

Right now ArchivesLoader.invoke takes a Continuation<? super Unit> named continuation, casts it to a raw Continuation into a local called completion, and uses that local for the null check and the new ArchivesLoader. It also casts value to CoroutineScope before assigning it to scope, even though value is already declared as a CoroutineScope. Neither cast does anything. The raw-typed local also drops the generic type. I'll rename the parameter to completion and use it directly, and assign value to scope without the cast. The checkNotNullParameter call keeps its "completion" message. The constructor call, the throwOnFailure step and the runOnUiThread posting of ArchivesAdapterSetup stay as they are.

The same kind of cleanup is happening in AudioInitCoroutine, AudioResultCoroutine and ReadTextSaveHandler, where casts are dropped from the null checks. This change is a little broader, because it also drops the local and the scope cast here. A quick compile is the real check. A test should show that a null completion still fails the null check with the "completion" name, and that a non-null call still sets scope and posts the adapter setup.